In the video list, when loading the first page fails, the loading spinner keeps turning forever. When loading a further page fails, the list's load-more footer stays in its loading state. The user gets no sign that anything went wrong. Failures should end both indicators so the screen stops looking busy.

Right now VideoListFragment turns the SwipeRefreshLayout spinner on in its setup and disables the pull gesture. The spinner is cleared only in the success callbacks of the first-page request and of loadMore. The loadMore request also only handles success, where it calls setEnableLoadMore on mAdapter. If either request errors, nothing resets the UI. The spinner can't be dismissed by the user because the pull is disabled, and the adapter's load-more footer never leaves its loading state.

I'll override onError in both subscribers and call super.onError first, so whatever the base observer already does on errors still happens. For the first page I stop refreshing. For loadMore I call mAdapter.loadMoreFail(), which is probably better than just disabling load-more because it should let the user tap to retry. The setup comment that says where the spinner stops needs updating to match. A test should fail each request and check that the spinner is off, and that the load-more footer shows its failed state.